This fragment still carries casts that add nothing. One casts a `findViewById` result to `View`, and one casts an adapter item back to `BizInfoVo`. They clutter the code and raise IDE lint warnings. The fragment should read cleanly with no change in behaviour, matching the sibling fragments getting the same tidy-up.

In this fragment, `v.findViewById(R.id.box_rfid_total)` is explicitly cast to `View` before its background alpha is set to 100. That cast is redundant because `findViewById` already yields a `View`. In the item click listener, `m_bizAdapter.getItem(position)` is cast to `BizInfoVo`. Dropping that cast only compiles if the adapter's `getItem` is declared to return `BizInfoVo`, presumably through a typed adapter or a covariant override. I still need to check the adapter class before removing it. The same `View` cast removal is going into FrameFragment1 and the same `BizInfoVo` cast removal into FrameFragment2, and FrameFragment7 is swapping `(float) 1.0` for `1.0f` literals, so this is one consistent cleanup.

I'm leaving the other casts alone, such as `(ListView)` on `lvListView`, because those actually narrow the type. Nothing functional changes: the null or empty `getARRBIZINFO()` check and the alpha value stay as they are. No new test is needed. The main point is that the project compiles and that tapping a list row still opens the detail dialog or shows the message as before.